In the store cash-back info row, the toggle between offers and cash-back rates refers to `ListingNavigation` as if it were the adapter. That is the wrong object. The holder should keep, and tell to refresh, the adapter that actually owns the list. Then toggling redraws the row correctly.

The `StoreCashBackInfoVH` constructor takes a `FlexibleAdapter adapter`, passes it to `super`, and then sets the item's `flexAdapter` field to `ListingNavigation`. Both click handlers set `showOffers`, call `StoreCashBackInfoItem.this.i(...)`, and then call `notifyDataSetChanged()` on `ListingNavigation`. `ListingNavigation` is an unclear name for an adapter. It is probably not the adapter bound to this holder, so the refresh either fails to compile or goes to the wrong list. The base view holder most likely keeps the passed adapter as `mAdapter`, so I will use that in all three places. I should check that `mAdapter` really is the protected field in the base holder.

I am choosing `mAdapter` over the constructor parameter `adapter` because the click handlers run after construction and cannot see that local. Using one field everywhere keeps them consistent. The existing comment says each new holder overwrites `flexAdapter`. That behaviour stays, and it is acceptable as long as every holder is bound to the same adapter. A test should check that tapping either toggle changes `showOffers` and triggers a data-set change on the adapter the holder was built with.